The device state handlers log through cryptic short calls like n.a.a.a and n.a.a.c, which makes it hard to tell what is logged or at which level. When a device goes offline, its connection data should also be cleared. Readable, standard logging helps with debugging connection problems.

In the offline state's connect handler, the current code logs "Device is now offline" through n.a.a.a and then calls reset() on the connection data. It then resets validation and pushes a WarningsReplaced change with flag 1. The logging call's name says nothing, so I am switching it to Timber. The sibling states use n.a.a.c for their "Device is now …" messages, and those are moving to Timber.i. This one used n.a.a.a, like the disconnect messages in the Wifi handler that are becoming Timber.d. So I keep the same split and use Timber.d here. That means adding the timber.log.Timber import.

I am also changing the connection data call from reset() to clear(). I need to confirm that clear() exists on the connection data type and empties it the same way reset() did, because the rest of the offline sequence depends on that. The validation reset and the warning replacement stay as they are. A test should check that connect clears the connection data, resets validation, and emits the WarningsReplaced change with flag 1.